On the subscription VIP agreement page, the agreement web view repaints the page's 'content' text to the light #F6F6F6 colour, which it should not do there. The page should keep its own styling, as the pay agreement page already does, so it reads as intended.

In onPageFinished-style logic, ProtocolWebViewClient picks a colour-override script based on this.url. The AI user agreement gets no script. The privacy agreement has its 'privacyAgreement' element recoloured. Every other URL has 'content' recoloured, except the pay agreement and whatever UserManage.getAgreementUrl() returns. The subscription VIP agreement page is not in that exclusion, so it falls into the generic branch and gets recoloured. Probably the exclusion meant to name the VIP agreement URL all along. I will compare against UserManage.getSubVipAgreementUrl() there instead.

I keep the same structure rather than adding another branch, because only the exclusion was wrong. One catch: the page that getAgreementUrl() returns will now be recoloured, so I need to check that this is fine where that URL is loaded. I also need to confirm that getSubVipAgreementUrl() exists and never returns null. A test should load each URL and check which script, if any, gets injected.